The reference-cleaning runnable in DispatchRunnable never stops. Interrupting its thread only restores the interrupt flag, and it goes back to waiting on the queue. It should end when interrupted so the thread that runs it can actually be shut down.

In case 10 of DispatchRunnable the target is cast to ReferenceCleaner. An inner loop blocks on cleaner.queue.remove() and passes each TrackedReference to cleanup. When remove() throws InterruptedException, the handler calls Thread.currentThread().interrupt() and the outer while(true) starts the inner loop again. With the flag set, remove() probably throws again right away, so an interrupted thread would likely spin instead of exiting. Either way, nothing can stop this runnable.

The smallest fix is to keep restoring the flag and then return from run(). That lets whoever owns the thread see the interrupt and join it. I am keeping the flag restore and not just swallowing the exception, so callers up the stack still see the interrupted status. The outer loop now only matters as control flow. The comments need to say it leaves only on interrupt.

A test should start the runnable on a thread, interrupt it, and check that the thread ends with its interrupt flag set. It should also check that references queued before the interrupt are still cleaned.